RemoteStringCache works, but its method parameters and locals have meaningless names like paramInt, paramString, paramDataStateListener and bool. Anyone reading contains, get or put has to work out from the bodies that the int is a string id and that the boolean means "already cached". That slows review and makes mistakes more likely in code that sends network requests. Give these parameters and locals descriptive names so the class reads clearly. Behaviour must stay exactly the same, including what gets returned and sent. The related classes are getting the same cleanup.

Today, contains(paramInt) checks whether cache holds the id. If it does not, it calls get(paramInt) and returns false. get sends request 602 through ConnectionManager and marks the id in pending, but only when the id is neither cached nor already pending. Otherwise it returns whatever is cached, which can be null. put stores the value and removes the id from pending. registerMonitor and unregisterMonitor simply forward to monitors. The code is correct. The problem is only readability: paramInt hides that it is a remote string id, paramString hides that it is the value, and bool hides that it means "cached".

I'll rename them to id, value, listener and cached. This matches the naming used in FriendsGroup (uid, nickname, payload), so the code reads the same way across files. I could also collapse contains into a single return expression or drop the boxed Integer.valueOf calls. I'm leaving those alone on purpose. The goal is a purely mechanical rename, and changing the structure would make it harder to check that nothing changed in behaviour. For the same reason I keep the existing comments, including the ones about null being returned for both pending and null-valued entries. Those behaviours are unchanged and still worth documenting.

Java parameter names are not part of method signatures, so callers need no edits. The @Override methods still match the interface, since only the parameter name changes. A test should confirm the unchanged behaviour. Calling get twice on an unknown id sends only one 602 request and returns null both times. Calling contains on an unknown id returns false and triggers that request. After put, get returns the stored value and contains returns true without sending anything.